The generated GraphQL input types, queries, mutations and fragments do their null checks through an unclear helper, `g.b0.v.a`, that does not belong to the Apollo API. Some files also import Apollo types from a package named `a.c.a.j`. These classes should depend only on the real Apollo runtime, so they stay readable and build against the library the project actually ships.

In `UpdateUserPreferences`, the builder methods `categoriesInput` and `showContactPhoneInput` reject a null `Input` by calling `v.a(value, "… == null")` from `g.b0`. The other Apollo types in the file already come from `com.apollographql.apollo.api`. The helper's name says nothing, and it ties the class to a package outside the Apollo API. The Apollo runtime has `Utils.checkNotNull(T, Object)` in `com.apollographql.apollo.api.internal`, which is what generated code normally calls. Swapping the import and the call sites one for one keeps the argument order and the message text exactly as they are. I'd rather do that than write a local null-check helper or inline `if` checks, because those would drift from how the other generated classes are written.

The same swap has to happen in every class that imports `g.b0.v`. That includes the input types, the query and mutation classes and the fragment classes. Some of those also import `a.c.a.j.Input` and related types, and those imports move to `com.apollographql.apollo.api` too. A few call sites cast both arguments to `(Object)`, which fits `checkNotNull`'s signature, so they can stay as written. A test should confirm that passing null to `categoriesInput` or `showContactPhoneInput` still throws, probably a `NullPointerException`, with the same "… == null" message.